Attaching the spot wallet or earn wallet fragment fails during Hilt injection. In BaseHiltFragment, each variant's injection step casts the fragment to a concrete type, and for the two wallet variants those types are swapped. A real SpotWalletFragment or EarnWalletFragment therefore probably throws a ClassCastException as soon as it attaches, so neither wallet screen can be opened. Each wallet fragment should attach and inject cleanly, whichever path triggers the injection.

Today the variant 11 branch casts `this` to SpotWalletFragment after getting its Variant11EntryPoint. The variant 15 branch does the opposite and casts to EarnWalletFragment. That branch is also the default, so it handles every variant value above 15. With the casts reversed, each wallet fragment hits the cast meant for the other one. The `fragment` local is never used afterwards, so the cast only acts as a type check, and a failed check is what breaks attachment. I could delete the casts, but every other branch follows the same pattern of entry point, cast, then `getClass()`. Keeping the check with the correct type is more consistent and still catches a mismatched variant number.

The same swapped pair appears in two injection paths in the class, one near line 344/402 and one near 531/571, so I will fix both. Fixing only one would leave the failure on whichever path the other attach route uses. I also need to correct the default-branch comment so it names SpotWalletFragment. A test should attach each wallet fragment through the real host and assert that attachment completes without an exception. Ideally the test also covers a variant value above 15 taking the default branch. It should live alongside the main-screen Robolectric tests that drive the bottom tabs.